In the movie detail screen, the download path's storage-permission check compares the result of checkSelfPermission against a bare -1, and requests permissions using hand-typed strings like "android.permission.READ_EXTERNAL_STORAGE". The Play Store and fallback download dialogs also build their view intents from a literal action string. These magic values are hard to read and easy to mistype, and a typo would fail silently instead of at compile time. The wanted outcome is that this screen expresses the same permission and intent logic with the platform's named values, matching how the other detail, player and app classes should read, with behaviour unchanged.

Right now, when the user taps a non-HLS download link, the code calls ContextCompat.checkSelfPermission with the literal "android.permission.READ_EXTERNAL_STORAGE" and compares the result to -1. If it matches, it requests read and write storage as two more literal strings with request code 200, and nothing downloads on that tap. Otherwise it goes on and may prefix "http:" to protocol-relative URLs. Separately, the two dialog buttons that send the user to get the org.xwalk.core package build an Intent from "android.intent.action.VIEW", set the Uri, start it, and finish the activity.

Nothing here is broken at runtime. -1 is what PERMISSION_DENIED stands for, and the strings match the manifest permission names and Intent.ACTION_VIEW. The trouble is readability and fragility. A reader has to know that -1 means denied, and the existing comment has to explain it. A typo in a permission string would compile fine and just never match. So I'll compare against PackageManager.PERMISSION_DENIED, use android.Manifest.permission constants for both the check and the request array, and use Intent.ACTION_VIEW. That means importing PackageManager. I'll fully qualify android.Manifest, as the sibling IsStream activity already does. I'll also reword the comment so it no longer mentions -1. The code 200 and the "nothing downloads on this tap" behaviour stay exactly as they are.

I could instead switch to "!= PERMISSION_GRANTED", the form the XSeries player uses. That is not needed here. checkSelfPermission only returns granted or denied, so the two are equivalent, and keeping "== DENIED" is the closest match to the existing logic. The m3u8 branch and the URL handling stay untouched.

The same cleanup belongs in the matching places elsewhere: the App subtitle download check, the IsStream detail activity's comparison, and the XSeries subtitle dialog's literal. Any other -1 or literal-string permission checks in the project probably deserve a look too. A test should confirm that when read storage is denied, a request with code 200 for both permissions is issued and no download starts. When it is granted, the download path should run. The two dialog buttons should still launch a view intent with the same URI and then finish.